Parameter naming across the event callbacks and resource-info classes is inconsistent. Some callbacks call their event argument `esObject`, and several constructors take a `tbtnClose` argument that is stored into `btnClose`. This makes the code harder to read and to search. The goal is consistent, conventional parameter names: a short name for event arguments, and parameters that match the fields they set. Behaviour must stay exactly the same.

The `onJoinGameResponse` callback in `GameContainerActivity` takes an `EsCreateOrJoinGameResponse` named `esObject`. It removes its own listener from `nodeAdapter` first. On success it leaves the node and prints the game details. It then builds an `ElectroRoomInfo` from the zone, room and game ids and posts `HANDLE_JOIN_GAME_SUCCESS`. On failure it sends `HANDLE_JOIN_GAME_FAILURE` and logs the error. Nothing here is broken. The problem is only the name: `esObject` says nothing useful, and it doesn't match the short `e` convention I want for event handlers. `GameNodeActivity`'s `onUserEvictedFromRoomEvent` and `onPluginMessageEvent` get the same rename, so all the callbacks read alike.

Renaming the parameter to `e` is purely local. I need to check that `e` doesn't shadow anything inside the method. Nothing shown uses that name, and there is no catch block. The listener is registered by the string "onJoinGameResponse", and that method name stays the same, so the reflection-based wiring should still resolve. In the card and method-list info classes I rename `tbtnClose` to `btnClose` and assign it through `this.btnClose`, so the field assignment keeps working. No tests should change. Join success and failure, and the eviction paths, should behave exactly as before.